The hand-written view binding classes, such as ShareHybridActivity_ViewBinding, call view-lookup and click-listener helpers from an `unnamed` package that the rest of the project does not share. The bindings should use ButterKnife's own internal utilities, so they match the library the project already binds against and nothing depends on a stray helper package.

Right now ShareHybridActivity_ViewBinding imports ViewBinder and ViewClickListener from `unnamed`. It uses ViewBinder.findRequiredView and ViewBinder.castView to resolve R.id.iv_end into mIvEnd. It then attaches an anonymous ViewClickListener whose doClick calls onIvEndClick, and stores the view in clickedView, probably so unbind can clear the listener. ButterKnife's butterknife.internal.Utils has the same static methods with the same signatures: findRequiredView, castView and findRequiredViewAsType. DebouncingOnClickListener has the same abstract doClick(View). So I can swap the import and class names and leave every call shape as it is. I'd rather do that than wrap or re-export the `unnamed` classes, because keeping a parallel helper package only keeps the split alive.

The same swap applies to every sibling binding, including PerpetualInfoActivity, MarketMakingRemoveLiquidityActivity and LocalTransferFragment. Any binding that used a lookup without a "Required" check, such as findViewAsType, should become findRequiredViewAsType, as MarketMakingRemoveLiquidityActivity's lookups do, though Utils also offers findOptionalViewAsType. DebouncingOnClickListener drops rapid repeat clicks, which may change behaviour a little; I should check that against what ViewClickListener did. A test should confirm that binding finds mIvEnd as an ImageView, that a click on it reaches onIvEndClick, and that a missing view fails with the field-name message.